In the Card activity, the local variable holding the card type read from the intent's "CardType" extra is named `cardtype`. This breaks the camelCase convention used elsewhere in the class, such as `enableSaveToGoogleWalletButton` and `benefitCard`. It should be renamed for consistency and readability, with no change in behaviour.

Inside the lambda that decides whether to show the save-to-Google-Wallet button, the code reads an int from the intent with `getIntExtra("CardType", 0)` into a local called `cardtype`. It is used once more, further down, in the ternary that sets `enableSaveToGoogleWalletButton`. A value of 1 means a travel card, which needs an OOC policy. Any other value means a regular card, which needs an RX, DENTAL or TELUS policy. The only problem is the name: it is all lowercase while the neighbouring locals use camelCase.

I'll rename it to `cardType` at the declaration and at the comparison in the ternary. It is a local inside one lambda, so nothing outside the block can refer to it. The intent key "CardType" stays exactly as it is, because the sending side depends on it. The default of 0 and the `== 1` check also stay the same. No test is needed beyond confirming that the file compiles and that button visibility still follows the same policy rules.